Nothing in the test suite checks what happens to the main screen's five tabs when the device rotates. The main screen is recreated on a configuration change, and a tab could come back with its root screen missing or duplicated. I want a test that rotates the main screen and confirms each tab returns with exactly the screens it had before, so a regression gets caught.

StartTest already walks from the confirm-code screen through to MainActivity and checks that there are five tabs and that the adapter holds five pages. It never looks at what is inside each tab. Each tab is probably a BaseParentFragment that hosts its screens in its childFragmentManager. When the activity is recreated, the fragment manager restores those parents from saved state. If a parent also adds its root child again when it is created, the tab would end up with two roots. If restoration drops a parent, it would end up with none. The manifest gives MainActivity no configChanges, so a rotation really does recreate it and this path gets exercised.

The harness has no way to recreate an activity yet. I will add a recreate helper to AppHarness that finds the controller holding this activity and recreates it the way a configuration change does. For the snapshot, I will map each BaseParentFragment's class name to the list of its child fragment class names. I will take one snapshot before the rotation and assert that it has five entries, take another after it, and compare the two for equality. Restoration can finish asynchronously, so I will wait until all five parents have views before comparing. Keying the map by class name assumes each tab uses a distinct class. I will probably need to check that, or the map will quietly hold fewer than five entries.